Saving a scaled recipe can break ingredient lines that point to another recipe. Take a recipe-reference ingredient such as "1/2 cup Pie crust", scale the recipe by 1.5, save it, and reopen it: the line should read "3/4 cup Pie crust". The sync test does not exercise this round trip, so a regression here would pass unnoticed.

The sync test seeds a family "Pancakes" recipe with an ingredient line and a section line, opens it, and waits for the 41-pixel picture before backing out. Nothing in it scales and saves a recipe, and nothing has a recipe-type ingredient. In the detail fragment, the RECIPE branch reads only `ing_amount`. For a purely fractional amount that value is probably "0.0" or empty, so the fraction is lost. Other parts of the scaling path also need fixing: the retained fragment's stale context, `Rational` overflow, and line ordering by string comparison. Those fixes are elsewhere. This test exists to cover the whole round trip end to end.

I am adding an "R" line, 1/2 cup Pie crust, to the seeded recipe. After the picture loads I reuse the shared `RecipeScaleTest.scaleTo` helper to scale to 1.5, then save, go back to the list, and reopen Pancakes. The test should wait until the ingredient list contains "3/4 cup Pie crust". Reopening matters: it proves the saved data round-trips, not just the on-screen state. It also exercises the retained fragment being shown again. Then the test's existing two back presses follow.